The traffic map screen's code is harder to read than it should be. Booleans and parameters carry misleading or misspelled names: a touch-handling flag is called "isExit", a key-handling flag "isEeit", a text parameter "resId", and a timer period "temp_refreshRate". The pinch-zoom limit check compares against bare 18 and 10 instead of the map manager's named zoom bounds, and the preferences lookup passes a raw 0 for the mode. I want these cleaned up so the intent is obvious, with no change in behaviour for touch, back-key, toast, refresh or first-launch GPS prompt handling.

Right now `onTouch` and `onKeyUp` each keep a local boolean that ends up as their return value, meaning whether the event was consumed. In `onTouch` it is `isExit`, set to true and then possibly replaced by `mMapMainMgr.mapEngine.onTouchEvent(ev)`. In `onKeyUp` it is `isEeit`, which is a typo, and it takes `super.onKeyUp` for any key other than back. Neither has anything to do with exiting, so anyone reading either method would be misled. I'm renaming both to `handled`, which is what the value really means. Every assignment and return path keeps the same logic, including the early return under `ACTION_POINTER_2_UP`.

The pinch guard in `onTouch` blocks zooming in when two pointers are down, the zoom level equals 18 and `newdis > olddis`. It blocks zooming out when the level equals 10 and `newdis <= olddis`. Those bare numbers restate bounds that belong to the map manager. I'll use `MapMain_BaiduMgr.MAP_LEVEL_MAX` and `MapMain_BaiduMgr.MAP_LEVEL_MINI` instead, since the project appears to define them. Before I swap them in I have to confirm they really equal 18 and 10. If they differ, this stops being a rename and becomes a behaviour change to the zoom limits. The comparisons themselves stay exactly as they are: equality on the level, strict `>` for zooming in and `<=` for zooming out.

The second `showToast` overload takes a `String` but names it `resId`. That is confusing next to the overload that probably takes an actual resource id. Calling it `text` fixes this without touching any caller, because Java parameter names don't affect call sites.

In the refresh timer setup, `temp_refreshRate` holds the result of converting `refreshRate` minutes to milliseconds. Calling it `period` matches the `Timer.schedule` argument it feeds. The `BigDecimal(...).intValue()` conversion and the 300 ms initial delay don't change, and the existing comment about the truncation still holds.

`getSharedPreferences("appdata", 0)` becomes `MODE_PRIVATE`. The constant's value is 0, so the file and its mode don't change. The stored "noshow" flag keeps being read from the same place.

Everything here is a local rename or a constant substitution, so no other file needs edits, provided the two zoom constants are accessible from this activity. A test should check that two-finger pinch is ignored exactly at the max level when spreading and at the min level when pinching, and that it reaches `mapEngine.onTouchEvent` otherwise. It should also check that `onTouch` and `onKeyUp` return the same values as before for back and non-back keys. Finally, the refresh period for the default rate of 5 should still come out at 300000 ms.